The order filter and the screens around it call string helpers with one-letter, unclear names such as w.t0, w.t and w.p0. Nobody can tell from the call what is being checked. I want these checks expressed through a widely known string utility library, so the filtering code is readable and easy to maintain. Filtering behaviour for users must not change.

In AuftragFilter, evaluate accepts every item when w.p0(query) is true or when the query is shorter than MIN_QUERY_LENGTH. matchesAnyText skips texts for which w.t0 fails and returns true on w.t(text, query). excludesPostalCode applies the prefix check only when w.t0(postleitzahl) holds. From how they are used, w.p0 is probably "is blank", w.t0 probably "is not blank", and w.t probably a case-insensitive contains. I map these to StringUtils.isBlank, isNotBlank and containsIgnoreCase from commons-lang3. Writing my own small helper would just create another private vocabulary, so I use the library instead.

The semantics need care. Blank means whitespace-only too, so a query of spaces must still accept everything. A blank postal code must never exclude an item. Matching must stay case-insensitive. The same replacements apply in the fragment, preferences and money-edit classes. The remaining g3.c.a.a.j0 import still needs a look. Tests should cover null, blank and too-short queries, a mixed-case match, and a blank postal code.